In the cache whitelist, when a stored entry's app name already contains a parenthesis, such as "Old (Beta)(thumbs)", refreshing it with the current app label keeps too much of the old name. The result should be the current label followed by only the final suffix.

When WhitelistActivity refreshes cache whitelist entries, it takes the stored name and keeps the part starting at the first "(". It then puts the current label, from packageManager.getApplicationLabel and trimmed, in front of that part. This works for "Old(thumbs)". If the old app label itself contains parentheses, as in "Old (Beta)(thumbs)", the first "(" falls inside the label, and the rebuilt name keeps the stale "(Beta)". Cutting at the last "(" keeps only the cache type suffix. That seems right because the suffix is probably always the last parenthesised group. A suffix that itself contains "(" would still break, and I'm not handling that here. The comment in the code needs to change to match.

In SettingsTest, the seeded cache ignore entry becomes "Old (Beta)(thumbs)*com.elvatix.glaryutilities*/a/cache*1". The test should then check that the refreshed name is the current label plus "(thumbs)", with no "(Beta)".